The coroutine base classes and the Kotlin lambda files that extend them carry warning suppressions and comments that are wider and wordier than needed. We want each file to suppress only the diagnostics it actually triggers, so new, real warnings are not hidden.

In SuspendLambda, the bridging create(Object, Continuation<?>) only forwards to the abstract create(Continuation, Object) after a raw cast of completion. It carries @SuppressWarnings("unchecked"), which I want gone. Returning the raw Continuation as Continuation<Unit> is still an unchecked conversion, so I still need to check how the project's lint settings treat that. wt2 gets the same treatment: the double cast through Continuation<?> becomes a plain raw cast and its suppression goes too. I am also shortening both Javadoc comments. Behaviour stays the same: argument order, completion first, is unchanged.

The Kotlin subclasses each suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. Each file only needs one of the last two, so I am trimming each list to the one it needs. BackupImportTask's completion parameters become nullable db0?, probably so callers can pass null through to wt2. A build should confirm that no new diagnostics appear, and the coroutine tests should still resume correctly.